The PIN screen's submit handler keeps its mode in a separate PinMode type, while the PIN screen works out its mode as PinScreenMode (LOGIN_PIN, CONFIRM_PIN and so on). The handler should take the same mode the screen uses, so that a submit always launches the request for the mode the screen is actually in.

PinSubmitHandler holds a final PinMode field that its constructor sets. When its second argument is true, it uses that field to pick which request to launch in the view model scope. The screen code, though, decides its mode as PinScreenMode: it falls back to LOGIN_PIN and checks for CONFIRM_PIN after a success. Two enums for one idea mean the screen must convert between them, or they drift apart. I could add a mapping from PinScreenMode to PinMode, but that keeps two sources of truth. Typing the field and the constructor parameter as PinScreenMode is simpler, because the screen can then pass its own value straight through.

With the type changed, the branching in invoke must name PinScreenMode constants. I need to confirm that every case PinMode covered has a match in PinScreenMode. The place where the handler is built, and any other use of PinMode, need a look too, because PinMode is probably no longer needed. A test should check two things: for each PinScreenMode, submitting with the flag true launches the matching request, and submitting with the flag false launches nothing.